In the pause menu, the shop/help handling relies on a static shop-help flag in GameInterface. It is set when the help entry is tapped and cleared when play resumes. Nothing needs this flag any more. Remove it so the pause-menu code carries no leftover state and reads simply.

Right now GameInterface has a static boolean isShopHelp. The touch handler sets it to true after the help icon is tapped, right after selectStopMenu = 3 and keyStop(-5). The resume branch in keyStop's case 0 sets it back to false after adjusting gameStartTime for the pause. Within this class it is only ever written, never read. So it is dead state that can drift out of step with the real menu state, for example if the game is left some other way than the resume path.

I'm dropping the field and both writes rather than turning it into a real guard. The help flow already runs through selectStopMenu and keyStop, so a second flag adds nothing. Because the field is static and package-visible, I still need to search the project for readers in other classes before deleting it. A test should check that tapping help still opens the help screen and that resume still restores the timer correctly.